Sorting ToDoBean items by last update date is inconsistent whenever an item has no update date. Two undated items each report sorting before the other, and a dated item compared against an undated one prints a stack trace. Undated items should sort first, consistently, with no errors.

Right now compareTo returns -1 whenever this item's lastUpdateDate is null, without checking the other item. So two undated items each claim to be smaller than the other, which breaks the symmetry that sorting relies on. When this item has a date and the other does not, String.compareTo is handed null and throws NullPointerException. The catch block prints the stack trace and, going by the existing comment, returns -1. That -1 puts the dated item first, which contradicts the nulls-first order from the other side.

I'll check for nulls explicitly instead of leaning on the exception. Two nulls return 0, a null this returns -1, and a null other returns 1. The catch stays for any other failure. Tests should cover null against null giving 0, null against dated giving -1, dated against null giving 1 with no stack trace, and sorting a mixed list so undated items come first.